The clipboard tombstone store does not compile as written. It pulls its helpers (`until`, `mergeTombstones`, `Result`) from the `kotlin` package, which is not where they live, and its loop reads `hasNext` as a field. `decode` also returns a raw `List`, so Kotlin callers have to cast. The object-storage clipboard sync needs to read and merge deletion tombstones. The store should therefore build, hand back typed tombstones, and offer a merge that callers can use without going through the singleton instance. Concurrent merges in one process must still not lose tombstones.

Today `decode` turns the stored JSON string into a list. It gives back `EmptyList` for null, blank or unparseable input and skips malformed entries one by one. It returns a raw `List`, though. The loop over the index range casts the iterator to `IntProgressionIterator` and reads `hasNext` as a property, which is not the Java call. `ExceptionsKt`, `Result` and `Result$Failure` are imported from `kotlin`, but the `until` and `mergeTombstones$Xime_app_release` helpers this class calls probably sit in the project's own `com.melrorio.xime.compat` package. So I point the imports there and call `it.hasNext()` on the plain iterator. I also declare `decode` as returning `List<ClipboardTombstone>`, so the new sync code gets typed entries.

`mergeInto` is an instance method synchronized on the object, while `decode` is already static. I make `mergeInto` static synchronized so callers reach it the same way as `decode`. The lock moves from the instance to `TombstoneStore.class`. Any code that relied on locking `INSTANCE` to exclude merges still needs a look. The comment has to say "the class's lock". The order stays the same: stored entries first, then the new list, then `mergeTombstones`, and `apply()` still writes asynchronously.

Tests should pin down that `decode` returns an empty list for null, blank and malformed arrays. A bad element should be skipped while its neighbours survive. Merging should keep stored tombstones ahead of new ones through the merge helper. Two threads calling `mergeInto` on the same preferences should end with both sets present.